The service session's EJB local interface still declares getServiceCredDataFromOperations. That helper works on plain lists already in hand and should not be part of the bean's local business contract. Drop it from the local view so the interface only offers real business operations, while existing callers and tests keep working.

ServiceSessionLocal currently exposes getServiceCredDataFromOperations(operations, appsTofilter, language) next to the real finder-style operations. It takes already-loaded operation and application lists and builds credential data from them. That is a helper, and there is probably no reason to route it through the container. The local interface should offer only what the bean really serves as business methods, and the same cleanup is going on in other local interfaces such as StageDataSessionLocal. So I take the declaration off the interface but keep the method on the bean, since it still does useful work. I do not delete it.

Anything that calls it through a local reference will stop compiling, so every caller needs a look. The known one is ServiceSessionTest, which calls it on the local proxy. I'll change the test to build a ServiceSessionSession directly and call the method on that. The test must still check that it returns one entry per filtered application and that the first entry's operation name is "READ".